The home top screen is broken: most of its async results are thrown away while the screen is actually showing, and only land when it is hidden. The stock price request also asks for every item in the market list rather than the fixed indices plus the first few items. The screen should update while visible and request just those prices.

Right now isViewUnavailable returns true when view.isVisible() is true, or when the user is logged out, or when there is no network. Its own comment describes the same inverted condition. Since most async callbacks check it before touching the view, a visible screen discards its results. The fix is to negate the visibility term so that only a hidden view, a logged-out user, or no network makes the view unavailable. The comment needs the same correction. I am not adding a separate check at each call site, because most callbacks already funnel through this one method. Logged out still counts as unavailable. The fragment's showBanner now gives that case a login link, and the test for a logged-out launch should expect no portfolio panel. It should also check that tapping the login text starts the one-tap login activity.

For prices, the market-list callback maps every stockPriceItems code into GetWelnoVan.Request. Instead I want the use case to pick the symbols, meaning the fixed indices plus the first items, probably through a new extractSymbols. The response handler still gets the full stockPriceItems, so it needs a look to make sure it copes with prices for only some items.